AccountDetail, the search-result model, is missing fields and accessors that callers expect. The response carries a device name, device ID and account name, but none of them are read. Callers also want a result's line number and a display name for the line. Without these, search-result screens cannot show device or account details.

Today AccountDetail deserializes fields such as accountNumber, ecpdId, mtn, firstName, lastName and upgEligIndicator, and each has a plain getter. The JSON fields deviceName, deviceId and accountName are never mapped, so their values are dropped. I add them as @Expose/@SerializedName fields with getters, which keeps them consistent with the rest of the class. For the line, a search result's line number is its mtn, so getLineNumber returns mtn and no duplicate field is needed. This is the same approach as the alias getters being added to AccountSearchInfo and ServiceResponse.

getLineName joins firstName and lastName with a space. If exactly one is null it returns the other, and if both are null it returns null, so a missing name never shows up as the literal "null". Tests should cover all four null combinations, plus deserializing the three new JSON keys. Whether callers handle a null line name still needs a look.